Removing a quest from a quester NPC that the NPC does not actually give corrupts its quest list: an NPC with one quest loses it entirely, and with several the list probably comes out wrong. Such a removal should leave the NPC's quests untouched, and nothing should throw when a quester ends up with no quests.

The `/quester remove` path goes through `myRPGUtils.removeElementFromArray`, which follows ArrayRemove's sizing and assumes exactly one match. When the array has one element it returns null whatever the element is. So removing "hunt" from an NPC that only gives "iron" wipes "iron". With more elements it builds a shorter array even when nothing matches, so one entry is probably lost. I will add an early check: if the array is non-null and does not contain the element, return it unchanged. This is better than rewriting the sizing, because the exactly-one-match cases keep working as they do now.

A related problem is that a quester can hold a null quest list. `myNPCFile.getNpc(quest)` should skip such questers rather than iterate over null. The NPC test should remove "hunt" while only "iron" is given, then add "hunt", then remove "dragon", which is not given. Clicking the NPC should then show "Quests: iron,hunt", and the output should contain no "Exception".